The event subscription class stores its event codes in an untyped list, boxes each code through the deprecated Integer constructor, and casts on every lookup. This brings compiler warnings and fragile casts. It should be type-checked and warning-free, and matching must behave exactly as it does today.

Today eventCodes is a raw List built from a raw ArrayList. addEventCode wraps each int with new Integer(i), and hasEventCode walks a raw Iterator, casting every element to Integer and calling intValue() before comparing it with the requested code. The list only ever holds boxed ints, so declaring it List<Integer> and relying on autoboxing states that directly. It also drops the deprecated constructor and the casts. GameEventDispatcher iterates its own raw list of subscriptions in the same style, so it gets the same typing treatment.

The risky part is the comparison. I keep the argument as a primitive int, so iterator.next() == i unboxes and compares values rather than references. Codes such as 830 lie outside the small Integer cache and would fail a reference comparison, so a test should add a code like 830 and confirm hasEventCode still returns true. Duplicates stay allowed, as the field comment says. An empty list still returns false. The field is package-visible, so if other code could add a null, unboxing would probably throw. That case still needs a look.